PainterPointsHistoryModel and many sibling entity and model classes extend a base class whose name, g3_2, is unclear and says nothing about what it is. The wanted outcome is for these classes to extend the SDK's readably named entity base class, so readers can see they are OData entities.

Right now PainterPointsHistoryModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The same opaque superclass appears across the app. The dga entities (SiteEvaluation, Roles, Quotations and others) name it fully qualified; models like MasterModuleModel and CustomPainterOfferViewModel import it. The name says nothing, so anyone reading the points-history getters for token scan, training, offer and payment has to guess what the superclass provides. I want every one of these to extend com.sap.cloud.mobile.odata.EntityValue instead. I rename the reference rather than add a local wrapper class, because a wrapper would add a layer without removing the unclear name.

This only works if EntityValue exposes the same constructors and members these classes use. The dga classes call super(false, type, null), so that form must exist on EntityValue. That still needs a check. I also need to look at the rest of the project for any g3_2 reference I miss, including the creators and casts that might name the old type. Other odd names such as g8_2, w7_2 and z5_2 stay as they are for now. A build, plus a round-trip parcel test for one entity per creator family, should confirm nothing else depended on the old name.